Several test helpers each repeat the same steps: start the app as if opened before, log in with a phone number and password, then tap the Mine tab. The wallet helper is one of them. When that flow changes, every copy has to be fixed separately. The goal is to keep the login-and-Mine-tab steps in one place and have every helper use it, with no change in behaviour.

Right now `openWallet` calls `app.openedBefore().launch()`, logs in through `app.logIn(app.next(LoginActivity.class), phone, password)`, and taps `tv_bottom_mine`. Only after that does it tap the wallet entry and wait for the wallet and its rules. The team helper repeats the same sequence, and MineTest repeats the login and the Mine tab tap. `AccountSteps` in the user module already has `mineTab(app, phone, password)`, which does exactly these steps and returns the `MainActivity`. It also has overloads for just tapping the Mine or home tab. Those methods are package-private, though, so code in the wallet package cannot call them. I am making them public rather than moving the helper into a shared base class, because the other call sites only need these same few calls.

In this file, `openWallet` now gets `main` from `AccountSteps.mineTab(app, phone, password)`. The rest stays the same: tapping `rl_my_wallet`, waiting for the `MyWalletActivity`, and closing the rules dialog. The `LoginActivity` import is no longer used here, so I am replacing it with `AccountSteps`. `R` is still needed for the wallet view ids. The existing wallet tests should keep passing without changes. That shows the shared helper launches the app and lands on Mine just as the inline code did.